In the game lists (my games, collected games, downloading), a recycled row that shows a game with no type tags still shows the tags of whichever game used that row before. Rows for games without types should show no tags at all, so lists don't display wrong categories.

In GameListAdapter, MyFavGameAdapter and DownloadGameAdapter, the tag container (typeContainer, gameTypeLayout) is emptied with removeAllViews only inside the branch that runs when the game has a non-null, non-empty type list. When a convertView is reused for a game whose types are null or empty, that branch is skipped, so the old tags stay. One comment in DownloadGameAdapter describes exactly this. The fix is to clear the container unconditionally before the check, in each adapter. That is simpler than adding an else branch, and it covers both null and empty lists. The misleading comments should move with the call or be reworded.

In this test I pin the behaviour down through the adapter directly. I pick the indices of rows whose getGame3D() is non-null. I build a row for the first one and assert it has tags. Then I null the second game's types and call getView with the first row as convertView. The tag layout must then have zero children. Similar checks go into CollectTest and DownloadingListTest.